The list model for fetched records casts values to MOMCFetchedRecordInfo even though they already have that type. This happens in the element getter and in the thumbnail prefetch loop. The casts add noise, and they hide where the types really come from. The record cache should return correctly typed info, so callers can drop the casts and keep the same behaviour.

Today the element getter takes `info` from `cache.infoForIndex(index)`. It casts `info` to MOMCFetchedRecordInfo before calling `record()`, and again when it returns it. The prefetch loop does the same cast on each `infoForIndex((int) i)` result. Since `info` is already declared as MOMCFetchedRecordInfo, the casts in the getter are redundant. I probably need to check that `infoForIndex` on MOMCFetchedRecordCache really returns that type rather than a supertype. If it doesn't, I should tighten its signature in the cache class first, which is one of the other files involved. Then I remove the casts here instead of suppressing warnings.

Nothing else should change. The listener handling still removes before it adds, so a row fetched many times keeps only one registration. Null results are still skipped. The loop still runs from f to l inclusive, with the index narrowed to int. No test should see a difference. Existing list-model tests should keep passing, and compilation confirms the types line up.